When the forex notice list is refreshed and the first page comes back empty, the empty view appears but the old notices from the earlier load are still listed. A refresh that returns nothing should leave no stale rows on screen.

In the response handler, a non-null but empty forexNoticeInfoList is split by offset. For offset 0, the handler shows the empty view with the no_orders string and the default empty drawable, then stops the XListView load. It never touches `notices`, so whatever an earlier fetch put there stays in the adapter. After a pull-to-refresh that returns zero items, the user sees the empty message next to outdated entries. The comment above the branch also says only that an empty first page shows the empty view.

The fix belongs in the offset == 0 branch: clear `notices` and call `adapter.notifyDataSetChanged()` before showing the empty view. I'm updating the comment to match. The later-page branch must stay as it is, because an empty later page only ends paging and keeps what is already listed. Clearing there would wipe valid results. A test should load a non-empty first page, refresh it with an empty response at offset 0, and check that the adapter count is zero and the empty view is visible. It should also check that an empty response at a nonzero offset leaves the existing items in place.